The change-password request puts the user's OAuth token and token secret straight into the URL's query string, without encoding. They should travel in the POST form parameters along with the JSON body, like the other request data. The request should still reach the same user detail endpoint.

Right now the password-change method builds its URL with String.format, putting user.uid, user.oauth_token and user.oauth_token_secret into the query string along with _method=PUT. The params map only carries the JSON body (old and new password) and _method. Because the tokens go into the format string raw, a token holding characters such as & or + would probably break the query. The credentials also end up in the URL string itself, which can show up wherever URLs are printed.

I'll keep uid in the path and _method=PUT in the query, and put oauth_token and oauth_token_secret into the params map next to body and _method before calling performPostRequest. That way they are sent as form fields. I still need to check that performPostRequest form-encodes its map, and that the server reads these tokens from the POST body. A test should check that the built URL holds only the uid and _method, and that the params hold both tokens, the JSON body and _method.